PdfTemplate no longer matches the rest of the package after a wider rename. The cross-reference dereference helper, the name primitive type and the wrapper accessor have been renamed elsewhere, and callers such as PdfResources now ask every IPdfWrapper for its underlying object through the new accessor. Until PdfTemplate follows suit it does not compile, and templates cannot be registered as XObject resources. Bring it into line, with no change in behaviour.

PdfTemplate still uses the old names. setType and setFormSubtype store a PdfName produced by templateDictionary.toName under "Type" and "Subtype". The constructor that wraps an existing dictionary resolves "BBox" through PdfDocumentSaver.dereference and then casts the result to PdfArray. The IPdfWrapper implementation exposes the dictionary through getWrappedElement. The surrounding code has moved on. PdfPageBase and PdfFormXObject now import PdfObjectUtil and call PdfObjectUtil.dereference, and they use PdfName2. PdfResources.addTemplate and addFormXObject call getElement() on the wrapper.

The fix is a mechanical rename, so the logic stays exactly as it is. I swap the imports to PdfObjectUtil and PdfName2, retype the two local name variables, route the BBox lookup through PdfObjectUtil.dereference, and rename the override to getElement. I keep @Override, @FeatureFlag and @Deprecated on the method and leave its body alone. I could add a getWrappedElement shim for old callers, but the interface itself appears to have changed, so a shim would just leave a dead method behind. One thing still needs a check: that toName on the dictionary now returns PdfName2, because the assignment will not compile otherwise.

Other IPdfWrapper implementers, such as TransparencyState, probably need the same accessor rename, and any remaining PdfDocumentSaver references should be searched for. A test should add a template to page resources and check that the XObject entry points to the template's dictionary with Type XObject and Subtype Form. It should also confirm that a template built from an existing dictionary takes its size from BBox.